The account-deletion test fakes a connected VPN by assigning the service's static status by hand. It then checks that deletion sends a stop request, and resets the status to idle itself. So it never proves that a real running VPN is stopped. The test should drive the actual VPN service so it covers the true stop path during deletion.

Right now the deletion-while-connected test sets GvVpnService.status to a connected Snapshot directly. After confirmDeletion it checks that the next started service intent carries MainActivity.STOP, then writes an idle Snapshot back. Both status changes come from the test, not the service. That means the assertion only shows that some intent with that action went out. It does not show that GvVpnService understands it or stops. If the stop action string in MainActivity and the service ever disagree, this test would still pass.

I'll build the real service with Robolectric.buildService, using an ACTION_CONNECT intent with a profile from GvVpnServiceTest.PROFILE, then create it and run startCommand. Next I wait with until() for status.connected() to become true. After deletion I take the started-service intent and assert that its action equals GvVpnService.ACTION_STOP, the service's own constant, rather than the activity's. Then I hand that same intent to vpn.onStartCommand, so the service handles the stop itself. The rest of the test, the deletion-in-progress message, the identity check and the return to the main screen, then runs against a state the service produced. This relies on PROFILE being reachable from this test, which probably needs a look at its visibility.